On the login screen, pressing back while a popup is open, such as the biometric confirmation, closes the whole login activity instead of just the popup. Back should dismiss the open popup and keep the login screen. Only a back press with no popup open should leave, with a cancelled result.

Right now onBackPressed calls super.onBackPressed() first, and only then checks popupWindow. The default handling finishes the activity before we ever look at the popup. The popup dismissal then happens on a screen that is already going away. The else branch sets RESULT_CANCELED after super has started finishing, which is probably too late to be relied on. The fix is to decide first. If the popup is showing, I dismiss it and do not call super. Otherwise I set RESULT_CANCELED and then call super.

I'm keeping the deprecated onBackPressed override rather than moving to a dispatcher callback, because that keeps the change small. The comment near the RESULT_OK before SelectSubscriptionPlansActivity is now wrong: a later back press replaces that result with RESULT_CANCELED, so I'll reword it. The test should enable biometric login, submit credentials so the confirm popup appears, and press back. It should then check that the popup is hidden and the login screen is not finishing. A second back press should finish the screen.